In the "my resume" list, opening a row's close section on one resume makes that section appear open on other resumes as rows get reused while scrolling. Opened rows can also come back closed. Each row's close section should reflect only whether the user opened it for that particular resume. Closed items should stay closed and opened ones should stay open no matter how the list recycles its views. Otherwise users see controls on resumes they never touched.

Right now MyResumeAdapter hides the close LinearLayout only in the view holder's constructor, which runs once when a row is first inflated. The toggle in the click handler for R.id.job_ll_open flips the visibility on whatever view it is handed and records nothing. When ListView hands a recycled row to the adapter for another position, the bind resets the text fields and rewires listeners through TextOnClick(getPosition()), but it never touches close's visibility. The stale state from the previous item leaks through.

The fix is to keep the open state in the adapter, keyed by position. I'll use a Set<Integer> of open positions, add or remove the position in the same branch that shows or hides the view, and have every bind set close to VISIBLE or GONE depending on membership. I could put a flag on MyResumeBean instead, but the bean is a data row. A small adapter-level set avoids changing the bean's shape, and the same pattern is being applied to the course-star adapter. The constructor's GONE stays as the starting state, and its comment needs rewording because it no longer describes the recycling problem. Keying by position assumes the list isn't reordered or trimmed while open. If that ever happens, the set would need clearing, which is probably worth a look later.

A test should open the first row, then rebind that same view to position 1 and expect close GONE. It should then rebind it back to position 0 and expect VISIBLE. The same test can cover the tag RecyclerView in JobPerfectResumeDetailsActivity, which has the matching problem.